The notifications/{planningId} route has no screen to show. Users need one place, titled "Notifications", to manage habilitation reminders: the reminder policy, the habilitations due for renewal, and their personal opt-out. The same place should also show the agents' own alerts.

This file groups the screens by object. MaterielCatalogScreens renders its view model's screen through render(composer) { screen(title, route, onBack, …, ComposeContentLambda(state, kind, viewModel)) }. Nothing yet renders the notifications route. The reminder rows already exist, as does PlanningViewModel4 with its reminder saves. A route composable also needs an entry point it can call with onBack, the view model, the composer and changed. So I add a ReminderScreens object whose @JvmStatic NotificationsScreen follows the catalogue screen's shape. It passes "Notifications" and "notifications", a null fourth argument, and ComposeContentLambda kind 9 on viewModel.getState(). I reuse the shared screen scaffold instead of building a new Scaffold, so the top bar and back handling stay consistent with the other screens.

Other places change with it. The route composable has to get PlanningViewModel4 from the activity's factory. The view model map needs a PlanningViewModel4 entry with its repositories and the savedStateHandle that carries planningId. ComposeContentLambda's kind 9 probably still needs checking. A test should pin down that navigating to notifications/{id} shows the "Notifications" title, that the reminder rows appear, and that back pops the stack.